Every request method in NetworkHelper reports failures as a plain IOException. Callers cannot tell a failed connection or transfer from a failure to encode the request parameters, because both arrive as the same type. Callers need connection and I/O failures reported as a distinct network error, with the underlying cause kept. Encoding problems should still come through as their own exception. With that split, transport errors can be handled and retried separately from bad input.

Right now performGet, postBody and performNewVersionPost all declare IOException. encode can only really throw UnsupportedEncodingException from URLEncoder, but it is declared as IOException too. So the encoding failure blends in with connection failures from openConnection and execute. Each of the get and post paths also builds its own HttpURLConnection from a URL. Because IOException is so broad, a caller's catch block cannot tell the two kinds of failure apart.

I will narrow encode's signature to UnsupportedEncodingException. The connection setup and the call to execute go into one private run(url, body) helper. It catches IOException and rethrows it wrapped in NetworkException, so the cause is kept. performGet still builds the full query URL and postBody still encodes the body, and both then go through run. The request methods declare NetworkException plus UnsupportedEncodingException. I chose to wrap at the single point where I/O happens rather than inside execute. That way execute keeps its simple IOException contract, and the translation lives in one place. There is a catch: UnsupportedEncodingException is itself an IOException. Encoding therefore has to stay outside run, or it would get wrapped as a network error. performGet encodes before calling run, and postBody passes the result of encode in as the body argument, so encoding finishes first either way.

NetworkException needs a constructor that takes a Throwable, and that class probably still needs a look. Every caller that catches IOException from these methods has to be updated. A test should check that a connection failure surfaces as NetworkException with the original IOException as its cause. It should also check that performNewVersionPost behaves the same way as postBody.